The HXTaskList test that assigns task 8001 to 王芳 passes too easily. The detail's step list already shows 王芳 before the assignment, because she sent the task. The UI check should prove that the new step appears with her name. Otherwise the test never exercises the assignment's effect on screen.

Right now the test waits with `listShows(lsvStep, "王芳")` after I confirm the picker dialog. Task 8001's first step already names 王芳 as the sender, so that wait probably succeeds as soon as the detail loads, whether or not the assignment produced a step. The store assertions that follow (FollowUserID 1002, StepList size 2) check the server side. Nothing checks that the list actually grew.

I'll take the ListView once, wait until its adapter count reaches 2, and then render row 1 through `getView(1, null, steps)`. I'll assert that this second row shows 王芳, using `shows` plus `assertTrue`, so I need that static import. Waiting on the count rather than the text avoids the false match against the first row. Checking the specific row pins the assignment to the new step, not the sender's. A short comment will say why the second row is the one that matters.